The token refresh in the auth interceptor still sends the placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" as client credentials. Refresh requests probably fail, and a 400 with a body then force-logs the user out. The refresh should send the same client id and secret the app uses elsewhere.

The interceptor, and the timesheet upload interactor too, also log analytics events with string literals typed inline. These should come from the one shared place for event names, so a typo cannot split an event. The event names the dashboards see must stay exactly as they are.

Today `AuthInterceptor` logs the request URL and then lets pre-sign-in token calls through. Next it skips requests when `authPrefs.forceLogout` is set, returning the synthetic 600 response. Unauthenticated requests pass through unchanged. Otherwise it refreshes the access token when needed. The refresh body is built as a multipart form with grant_type, client_id, client_secret, User-Agent and refresh_token. The client_id and client_secret parts are the literals "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". A real server will probably reject them. That matters a lot, because a failed refresh with code 400 and a non-null body sets forceLogout. After that, every request except a pre-sign-in token call is skipped until the flag is cleared. So a placeholder can end up logging users out instead of renewing their token.

The fix is to read the client id and secret from the constants holder the rest of the retrofit layer uses, `ApiClientConst`. I won't add a second copy of the values here, so sign-in and refresh can't drift apart. I'll check that `VALUE_OF_CLIENT_ID` and `VALUE_OF_CLIENT_SECRET` there are the values the token endpoint expects. I'll also confirm the sign-in path builds its form from the same source. While I'm in `buildRefreshRequest` style code, the temporary `request` variable adds nothing. I'll return the builder result directly, with the same URL (`BuildConfig.API_URL + "access_token"`) and POST body.

For analytics, the interceptor calls `logEvent` and `logEventWithValue` with inline names: "UrlRequest", "request_skipped_force_logout", "request_skipped_not_authenticated", "TokenRefreshFail" and "TokenRefreshSuccess". `UploadFilledTimesheetsInteractor` does the same with "TimesheetSaveSuccess", "TimesheetSaveInvalidResponse" and "TimesheetSaveFailed". I'll move these into named constants on `AnalyticsEvents` and reference them from both call sites. The important edge case is that each constant must hold exactly the old string, casing included. The set mixes CamelCase and snake_case, and renaming any of them would break continuity in reporting. I won't tidy the casing as part of this.

A few nearby names mislead readers, and I'll fix them in the same pass. `getFilledTimesheetsByTimesheetId` returns a single item, so it becomes singular, and its caller in `SubrequirementAllDataMapper` follows. The null-id behaviour stays the same: a null timesheet id still matches nothing. In the Room DAO implementations, `getOrgLocationById` binds a parameter called `brandId`. `getFilledTimesheetById` binds one called `timesheetId` against `filled_timesheet_id`. `insertFilledTimesheet` takes `timesheet`. In `Api.putNotificationStatus` the field parameter is `isSeen`, although it carries a string status. These are renames only. The SQL and the bound positions don't change, and the comment that existed only to explain the misleading `timesheetId` name can be shortened.

A test should pin the refresh request down. Its form must carry the shared client id and secret, not the placeholders. The URL must still be `API_URL` plus "access_token", and the method must be POST. A test should also check that each logging path emits the same event name string as before, especially the force-logout skip and the refresh failure with its "code: …" value. It's worth confirming the 400-with-body case still sets forceLogout and a successful refresh still stores the token.